The custom dialog builder is written with bare magic numbers and strings where Android offers named constants. The inflater service is looked up by the literal "layout_inflater". Layout params use -1 and -2. The button callbacks pass -1, -3 and -2 as the "which" code, and a comment has to explain what those mean. The window format is set to 1. Anyone reading or maintaining the dialog has to decode these values by hand. The same kind of cleanup is happening across the app. The wanted outcome is that the dialog behaves exactly as it does today but reads in terms of the platform's own names.

Right now `Builder.create()` gets the `LayoutInflater` through `getSystemService("layout_inflater")`. It adds the inflated layout with `new LayoutParams(-1, -2)` and puts any custom content view in with `new LayoutParams(-1, -1)`. The three button click handlers call their listeners with -1, -3 and -2, then dismiss the dialog. At the end the window background is set to null and the format to 1. Each of these values is correct, but only by convention. The long comment above the positive button exists mainly to translate the numbers into `DialogInterface` button codes.

The fix is to write each value by its framework name. The service string becomes `Context.LAYOUT_INFLATER_SERVICE`, and -1 and -2 become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The which codes become `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`, and the format becomes `PixelFormat.RGBA_8888`. `PixelFormat` needs a new import from android.graphics. `Context` and `DialogInterface` are already imported.

Once the constants say what they mean, the comment no longer needs to explain the codes. I keep only its second part, that every button dismisses the dialog after its listener runs. I could add my own private constants in the dialog class instead. That would just rename the same numbers, though, and the public framework names are what listener code on the other side already compares against.

The key point is that behaviour must not change. Every substitution has to be the same value. I check each one against the framework: MATCH_PARENT is -1, WRAP_CONTENT is -2, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. RGBA_8888 is 1, and the inflater service name is "layout_inflater". I leave the `LayoutParams` type in the file alone and take the constants from it. Whichever ViewGroup params class it resolves to, those two constants carry the same values.

I deliberately leave the rest of `create()` as it is. That includes the `isemphasize` logic, the null background, and the line that clears `this.context` afterwards, which the existing comment says makes a second `create()` on the same Builder throw. This is a readability pass and should not change any of that. The same treatment goes through the other files in this cleanup: window flags and gravity in the activity, SharedPreferences modes, key codes and permission checks. Each of those also has to keep its exact value.

A test should pin down the observable contract. Clicking the positive, neutral and negative buttons should deliver `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` respectively to the matching listener, and the dialog should be dismissed each time. Content should fill the width and wrap its height. A custom content view should match its parent in both directions. The window format should still be RGBA_8888.